The card session interfaces use method names that don't match what the methods do, and this makes the PIN handling hard to follow. The decrypt PIN check is called validateCertificate, the "PIN verified" flag is isOpen, and the PIN name is getDescription. Failed and maximum PIN tries are getSlotIndex and getCapacity. The methods and their callers should have names that say what they mean, with no change in behaviour.

In CardEvent, the decrypt-PIN path calls ExtendedCardSession.validateCertificate(_prompter) to verify the PIN, and the dialog path does the same. It reads success from isOpen(), narrows isPolled through isInitialized(), and takes pinName from getDescription(). The interface Javadoc already says these mean "decryption PIN verified, its name", and the catch block's warning is about "secure decrypt PIN entry". The names simply contradict the documented meaning. I'll rename them to verifyDecryptPin, isDecryptPinVerified, getDecryptPinName and hasSecureDecryptPinEntry. I'm choosing a rename over adding aliases beside the old names, because keeping misleading methods alive would leave two names for one thing.

On CardSession, getSlotIndex and getCapacity become getFailedPinTries and getMaxPinTries. CardReaderSession implements them, and CardLoginPanel and SecSignLoginPanel call them. I'll also rename the `ch` parameter to `dialog`. The signatures keep their exceptions, including CardException on hasSecureDecryptPinEntry, so the existing catch still applies. I still need to search for other implementers or reflective uses of the old names. This is a pure rename, so a test should only confirm that verification, the already-verified reuse, and the remaining-attempts figures behave as before.